PreferenceStore reads and writes its named preference file through PreferenceAccessor, a separate helper. The DPreference wrapper needs the same per-file access, plus string lists. The store and the wrapper should use one shared, plain helper over the app's private SharedPreferences, keyed by context, file name and key. Callers of PreferenceStore should see no change: the same signatures, the same defaults for absent keys, and removal still clears the key. This keeps the preference code in one place, so a value the store writes reads back the same way wherever it is read.

Today every PreferenceStore method is a one-line pass-through. getBoolean, getString, getInt and getLong, each put counterpart, and remove all hand the bound context, prefName and key to static methods of PreferenceAccessor. Because the store holds no logic of its own, I can move it by pointing those nine calls at the new shared helper. I keep the public signatures and the bound context and prefName unchanged. The helper opens the file with getSharedPreferences(prefName, MODE_PRIVATE), reads with the matching typed getter, and writes with edit() followed by apply().

I could keep PreferenceAccessor and have the wrapper call it. But the wrapper also needs contains and string lists, with a list stored as a JSON array string and a null list removing the key. I would rather have one helper in the dpreference package that both classes go through than two paths that can drift. Any remaining callers of PreferenceAccessor still need a look before I decide what happens to it, and so does the wrapper's own switch.

There are some behavioural edges. apply() is asynchronous, so a get straight after a put returns the in-memory value, but a write that fails to reach disk is not reported to the caller. That means the comment saying a failed write is "logged by the accessor" no longer describes what happens and needs a look. The getter comment about returning defValue "when the query fails" needs checking for the same reason. Reading a key that holds a different type probably throws instead of returning the default. Tests should pin down a put/get round trip for each type, the default for an absent key, remove followed by get returning the default, separate prefName files not sharing keys, and, on the wrapper side, a string list round trip and a null list clearing the key.